ProductViewModel still reaches RxJava through short, unreadable names: o_2 where Single is meant, c_2 for Disposable, and one-letter calls such as F, e, i and p. Nobody can tell from the file what the zip of product and recommendations does, or how the guard against repeated favorite requests works. The file should name the real RxJava 3 types and operators, as the neighbouring view models are being changed to do. Behaviour must stay exactly the same: one combined details value, the busy-request guard, the analytics call on add, and the flipped-copy result.

Right now the view model starts disposable with c_2.a(). It combines the product and recommendation requests with o_2.F into one Data value that goes to details through LiveDataBinder. In changeFavorite it returns early unless disposable.e() is true. The add branch attaches the analytics consumer with .i, and the response maps to a copy with isFavorite flipped through .p. From how they are used, o_2 is Single and c_2 is Disposable. So F is zip, a() is disposed(), e() is isDisposed(), i is doOnSuccess and p is map. The other view models map the same letters the same way: p becomes map, l becomes flatMap and o becomes just. That supports these readings.

I am renaming rather than restructuring. The guard logic stays as it is. The starting value has to stay a disposed Disposable, because changeFavorite only proceeds while disposable.isDisposed() is true. An empty or fresh composite would not be disposed and would block the first tap. I also keep doOnSuccess rather than subscribe or map for the analytics call. It is a side effect inside the chain, and the toggle map still has to run afterwards. The two-argument zip lambda stays typed, so it resolves to the BiFunction overload.

The imports move to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. LiveDataBinder and runSingleInteractor probably need to agree on that Disposable type, and the new SingleInteractor returns it. The repository return types still need a check. A test should pin three things. Details emits once, and only after both sources succeed. A second changeFavorite while one is pending does nothing. Adding a favorite tracks analytics and publishes the flipped copy while the original product is left unchanged.